The outage model class that the network outage endpoints return is called `Outage2`. The name says nothing about what the class represents, and it reads like a leftover or a temporary copy. I want the class to have a descriptive name so readers of the controllers, adapters and API interface can tell at once that it is a network outage record. Behaviour must not change.

`Outage2` is used in many places. It is the element type of the lists that `getOutagesNear` returns, and `ElectricityController` and `SearchController` use it in their duplicate-outage checks, where they read the first element's `utilityAffected`. `FavouriteAdapter` counts planned and unplanned outages from it. It appears in the `VectorService` Retrofit signatures for `getOutages` and `getOutageDetail`, in `OutagePageController`'s list, in `OutagePagesConsumer`, and in `OutagesByIdsSubscribe`. I'll rename it to `NetworkOutage`. That name describes what these records are, which is outages on the network fetched from the outage endpoint, as distinct from `OutageReport` and `OutageRequest`. I'm doing a pure type rename. I'm not touching fields such as `incidentId` or `utilityAffected`, or methods such as `isPlanned` and `updateTextViewForHeader`, because the goal is readability, not a redesign.

In this controller, the import, the `existingOutage` field and the locals in `checkExistingOutage` all need the new type. The model file itself also has to be renamed, along with any other references I haven't touched yet. `Response2` has the same kind of unclear suffix, but renaming it would widen the scope, so I'm leaving it. Gson should keep working as long as the field names are unchanged. I still need to check for anything keyed on the class name: reflection, ProGuard keep rules, or serialized or cached data. There are no new behaviours to test. The existing tests around `getOutagesNear` and the duplicate-outage dialogs should compile and pass unchanged, and the build itself is the main check.